When the sign-in countdown reaches zero and the index info reloads, the countdown sometimes behaves wrongly: the new countdown can be stopped, or the old one keeps ticking. Each timer should stop only itself, leaving exactly one countdown running after a reload.

Right now run() cancels through the mTimer field, not the Timer it runs on. When count_down drops to zero or below, it calls get_V1_Sign_GetIndexInfo() first and mTimer.cancel() after that. The response path calls openCountdown again, which probably assigns a fresh Timer to mTimer. If that happens before cancel() runs, for example a fast or synchronous response, the tick cancels the new timer and the old one keeps going. The other branch has the same exposure whenever mTimer has already moved on to another timer.

I'll capture the Timer in a final local, assign it to mTimer, and have run() cancel only that local. On the reload path I'll also cancel before calling get_V1_Sign_GetIndexInfo(), so the old timer is stopped before any new one can exist. A test should simulate an immediate reload response and check that the old timer stops, the new countdown keeps ticking, and only one timer is active.